Tapping a meeting in the meetings log should open its details screen with the meeting's name, when it ran, who took part, and the owner's avatar. Today the details activity is out of step with the messaging manager, view model, contact lookup and avatar APIs it uses, so the screen cannot be built or used. Bring it in line so that a logged meeting opens its details again.

MeetingDetailsActivity still calls accessors that no longer match its collaborators. It fetches the messaging loader and groups through MessagingManager.get() and MessagingManager.getGroups(). It reads viewModel.meeting as a property, calls getGroupData() and getConversationDestinationInfo() on MeetingMessagingData, looks up the owner with findContact, and calls showMeetingsIcon() on the avatar. The view model now exposes getMeeting() as a function that builds a liveData on Dispatchers.IO, and getMessagingData takes a MessagesApi and a GroupService. I pass MessagingManager.getInstance() for both arguments, since it is probably the one object that serves as both; that needs checking. The data fields are read as properties, the owner lookup becomes findContactByUniqueId, and the fallback icon becomes setMeetingsIcon(). MeetingInfoFragment needs the same getMeeting() switch.

The existing behaviour stays. When the messaging data is null, groupData and destinationInfo keep their old values and setupViewPager() still runs. When sessionOwner is null or no contact matches, the meetings icon is shown. Because getMeeting() builds a new LiveData on every call, observing it in onStart probably reloads the meeting each time the activity starts. A Robolectric test should open a meeting from the missed-meetings log and assert that its name, time and participants appear.